The home grid test reads the SD card tile's "not available" text right after launch. Now that each storage tile's info is loaded in the background, that text may not be there yet, so the test is flaky. It should wait for the tile's text to appear before checking it, and the tap assertions should stay as they are.

Right now theHomeGridShowsTheStoragesAndOpensTheTappedOne asserts the enabled states and then, at once, compares the first text under R.id.info of child 1 with R.string.storage_not_available. That only holds if the tile fills in synchronously. The other test changes show that per-storage info now comes from its own load. DesktopFragmentTest waits for " / " on main storage, and the support class waits for the loader pool to drain. So the SD tile's text arrives later, and an immediate read can see nothing or a placeholder.

I'll poll through TestSupportFragments.awaitEquals, comparing with a single-element list built with Arrays.asList. That means the method now has to declare throws Exception. Inside the poll I re-fetch the grid through grid(activity) each time instead of using the captured view, because the adapter may rebuild its children after the load. The check should pin down that the info area ends up holding exactly the not-available string. The isEnabled checks stay immediate, since they don't depend on the load.